The saved block-programs screen has fallen behind the renamed database helper and program-list adapter callback, so it no longer lines up with them. It needs to keep listing saved programs and handling item taps, including deletion, exactly as before, so the block programming flow keeps building and working.

Today updateLocale clears programs and refills it from DBUtils3_0.queryBlockPrograms, and deleteListener implements WebProgramAdapter.Listener through onDeleteClick(ModelView, int), which reads the title of the tapped program. The database helper is now probably exposed as loadAllBlockPrograms, and the adapter's listener callback as onItemClick, so both references here have to follow. Other classes are getting the same treatment, such as WebBlockActivity moving to the renamed ProgroamUtils and binder methods. I only switch the names and keep the bodies untouched: the null check on the list, the loop that builds entries, and the delete flow inside the listener all stay as they are. I will not add a compatibility alias in DBUtils3_0 or the adapter, because that would leave two names for one thing.

I still need to check that the adapter's interface really declares onItemClick with the same (ModelView, int) signature and that nothing else still calls the old names. A Robolectric test should open this screen with saved programs, check that they are listed, tap an item, confirm the dialog and check that the program is gone.